In the quarry computer screen, the font-size button loops in rendering and in click handling are hard-coded to run three times instead of following the label array. Adding or removing a size label would then misdraw buttons or index out of bounds. The loops should track the labels.

Right now both the render path and the mouse-click path build a local fontLabels array ("Small", "Medium", "Large"). Each then iterates with a literal bound of 3, measuring each button with font.width on the label plus 8. For clicks it sets fontSize to the matching index. The count and the array agree today, but only by coincidence. If someone edits one array and not the bound, or adds a fourth size, the loop either skips a button or throws an out-of-bounds exception. I bound both loops by fontLabels.length. It is the smallest change and keeps drawing and hit-testing driven by the same data.

Hoisting the labels into one shared field would also work. But both places already declare the array locally, and this pass is about removing magic numbers, in the same spirit as the named NBT tag constants and light/colour values elsewhere. So I leave the structure as is. The two arrays still have to be kept identical by hand. Behaviour with three labels is unchanged. A quick check is that all three buttons still render and that clicking each one sets fontSize to 0, 1 or 2.